The pregnancy-week fragment and its sibling tab fragments cast getActivity() to the Gestation activity every time they read an online config parameter, build an Intent or look up a view. None of these calls needs anything specific to Gestation, so the casts only tie the fragments to one host activity and would throw if a fragment ever ran inside another. The same fragment also builds simple labels through long StringBuilder chains. Please make these fragments work with any hosting activity and tidy the label code, keeping every displayed text and behaviour exactly as it is.

Right now this fragment sets mActivity by casting getActivity() to Gestation in onCreate. It repeats the same cast in every MobclickAgent.getConfigParams call for f_isShowBtn, f_title, f_url and f_tip, and again when it builds the SearchActivity intent. Everything it then does with mActivity is findViewById, and getConfigParams and the Intent constructor only need a Context. The cast adds nothing: it just lets a hosting activity of any other type cause a ClassCastException. The sibling fragments (FragmentPage3_BaiKe, FragmentPage3_BaiKe_baby, FragmentPage4_BiBei_new, FragmentPage5_GengDuo) have the same pattern around getConfigParams and YunJianZhan or PromotionActivity intents, so I will clean them up the same way.

For the fix I will simply pass getActivity() through uncast and assign it straight to mActivity. The mActivity field probably still has Gestation as its declared type, so I need to check its declaration and widen it to Activity, or whatever base type supports findViewById. The assignment will not compile otherwise. After that the Gestation import may be unused and can go. I am not adding an interface or a helper method for the host. Nothing here calls a Gestation-only method, so an abstraction would have nothing to describe. Still, any remaining use of mActivity elsewhere in the file needs a look, to confirm none of them rely on Gestation members.

The label code builds strings with new StringBuilder().append(...).toString() for tvcurday, tvDuedate, tvLastDay and tvRestDay, and for the week text in the previous/next handlers and in setYz. I will replace these with String.valueOf(week) or plain concatenation such as year + "年" + month + "月" + day + "日". The output has to be identical, including the odd spacing in "周  +". Restday can be negative after the due date, and concatenation renders a negative int the same way the builder did, so "-N天" is unchanged. The branch that shows "--" for tvLastDay when restDay < 0 stays as it is. In week + "周  +" + dayofweek the left operand is an int, but the next operand is a String, so Java concatenates rather than adds. That is worth a second glance, but it is correct.

There are two smaller tidy-ups. The local titles = "孕期资讯" becomes an inline argument to initWebView in onCreateView-style setup and in the reload path. In the lookup loop over pragnants, the iterator is already declared as Iterator<Pragnant>, so next() can be assigned directly to a Pragnant without going through Object and a cast. This depends on the generic declaration staying as it is. The matching logic on p.getId() == week and the fallback to a new Pragnant are not changed.

Nothing else in behaviour should move. The visibility rules for btn_shuang11 and myWebViewTop keyed on f_isShowBtn stay exactly as they are. So do the startActivityForResult calls through getActivity(), the btn_rl handler that reveals btn_yzs, and setYz updating the detail, recipes and stored week. The sibling fragments keep their config keys, titles and intent extras.

A test should pin down the visible text. For a given week, due date, dayofweek and restDay, tvcurday, tvDuedate, tvLastDay and tvRestDay must show the same strings as before, including a negative restDay and the "--" case. Stepping the week down and up must still stop at 0 and 40 and show the right number. Beyond that, attaching the fragment to a plain FragmentActivity should no longer fail with a ClassCastException in onCreate or in the config lookups. This assumes the layout views the fragment looks up are present in that host.